When a section is added to a VAImage, its layout rectangle is built from the top-left and bottom-right points, and the bottom-right point is treated as if it were a size. So sections come out larger and shifted. The stored layout should be the top-left corner plus the real width and height, which is how the presenter stores it.

addSection turns the relative coordinates into absolute points, topLeft and buttomRight, and then calls new Rectangle(topLeft, buttomRight). That constructor probably takes a location and a size, so the second point ends up as the dimension. For a 400x200 image, a section from 25%/50% to 75%/100% gets a size of 300x200 when it should be 200x100. The existing test encodes this wrong result, since it builds its expected value the same way. I want to keep the two-argument constructor and pass buttomRight.getDifference(topLeft), so the size is the span between the corners. This matches how the presenter saves layouts. I could switch to the four-int constructor, but getDifference keeps the point-based code readable.

The test should pin the expected value in explicit x, y, width, height form, new Rectangle(100, 100, 200, 100). That way it cannot repeat the same point/size mix-up. Label defaults stay untouched.